Several screen tests repeat the same pattern: open a list, wait for the refusal of an unknown service code, then pull it down, up and down again, waiting for the refusal after each pull. The equipment ledger test carries its own private copy of this loop. The pattern should be shared by all these tests so each one states only the screen, its code and its pulls.

In the equipment ledger test, a private pullAfterFailures helper waits for the dialog "未知的服务：" plus the service code. Then, for dy of 300, -300 and 300, it resets ShadowDialog, pulls the list and waits for the same text again. It runs for DjListActivity with SVC_TZ_DJ_LIST and for JqzListActivity with SVC_TZ_JQZ_LIST. The hazard test inlines the same loop, and the inspection test has its own pullFails and waitForFailure helpers. Those only check that "未知的服务" appears, without the code.

I'm moving this into AppTest as pullAfterRefusals(list, svcCode, pulls...). The pulls are varargs because the inspection area list is never scrolled up, so it passes 300, 300, 300. That one screen is also why a fixed down-up-down sequence won't do.

Because the base class does the waiting, this test no longer needs its Activity and ShadowDialog imports. The test body becomes two calls with 300, -300, 300, and it still checks the full refusal text including the code. The pull helper may also get a screen whose lv view isn't a ListView, so it should only call setSelection when the view is one. The behaviour to keep is that every pull, after a failed one, brings back the refusal for the right code.